In the main plugin class, the field that holds the server's PluginManager is named `event`. That name suggests an event object, not the manager that registers listeners, which misleads anyone reading the registration code. It should have a name that says what it holds, and the plugin's behaviour must not change.

The Main class keeps a PluginManager from Bukkit.getServer().getPluginManager() in a package-private field called `event`. RegisterEvents calls registerEvents on that field three times: for a new saverod listener, for a new Metrics instance, and for the plugin itself, each with `this` as the owning plugin. The code works, but it reads as if an event were registering events. That is confusing next to the Listener interface the class implements and any event handler methods it may have. I'm renaming the field to `manager` and updating the three call sites. The calls, their order and the arguments stay as they are.

The field has default visibility, so another class in the same package could in principle reach `event` directly. I should search the project before the rename, although this is probably the only file that uses it. No test needs to pin anything down beyond the plugin still compiling and the three listeners still being registered on enable.